The cart's selling total is too high whenever an item has more than one unit: the line amount is already the full price for all units, yet the total multiplies it by the count again. For example, three units at 40 show 360 instead of 120. Separately, two product items that compare equal can produce different hash codes, and editing an item's quantity or price changes its hash. That breaks lookups when products sit in sets or map keys. Both need fixing so that customers see correct totals and cart state stays consistent.

Right now `getSellingAmount` walks the cart items and adds `amount` times `count` for each one. A null amount adds 0 and a null count is treated as 1. But `toCartItemWithoutVariantsOrAddons` already stores `amount` as `unitPrice * count`, so a line with count 3 and unit price 40 arrives with amount 120 and is summed as 360. The comment on that builder says it is "unlike the other builders", as if the others store a per-unit figure. That claim is the source of the confusion. I intend to treat `amount` as the line total everywhere, so the sum adds `amount` as it is and drops the multiplication.

Before I settle on this, I need to check how the other builders that create a `CartItem` set `amount`. If any of them really stores a unit price, it would be undercounted after this fix. The other choice would be to store a unit price in the simple builder and keep the multiplication. However, `amount` is probably read as a line total in other places, such as cart rows, so changing what the field means is the riskier move. I also plan to cut the "unlike the other builders" wording so the builder's comment just says what the field holds. `getOfferAmount` sits just above and probably deserves a quick look for the same double counting, but I am not changing it here.

The hash problem is separate. `ProductItem.hashCode` starts from `skuId` and then mixes in about two dozen other fields, including mutable ones like `quantity`, `unitPrice` and `customizationData`. Going by the comment I am writing, `equals` compares by `skuId`. So two items with the same sku but different quantities are equal yet can hash differently, which breaks the hashCode contract. Also, bumping the quantity of an item already stored in a `HashSet` or used as a `HashMap` key moves it to a different bucket, and it can no longer be found.

The fix is to return `skuId.hashCode()` alone. Including fewer fields than `equals` uses is allowed; including more is what breaks the contract. I am not bringing in `name` or other fields that look stable, because equal-by-sku items could still differ in them. The extra collisions this causes are harmless. `skuId.hashCode()` was already called directly, so nullability is handled the same way as before.

Tests for the total: a single item with amount 150 and count 3 should give 150, a null amount should add 0, a null or empty list should give 0, and a line from the simple builder with unit price 40 and count 3 should total 120. For hashing, two `ProductItem`s with the same `skuId` but different quantity, price or customization should have equal hash codes. An item placed in a `HashSet` should still be found after its quantity changes.